The home screen fragment is out of step with the classes it depends on. Its calls to the error displayer, the greeting config, the list adapter, the body map, the event bus, the dependency component and the host activity use names that no longer match those classes, and other screens expect its tag constant to be `TAG` and its onboarding anchor view to be reached through `getOnboardingAnchorView()`. It should build against the current interfaces and keep working as before: refresh empties the list and map, errors show a dialog, and the up action leaves the screen.

Today the fragment exposes its tag as `TAG16` and the preview view through `getPreviewView()`. On a failed folders load it stops the refresh spinner and calls `display(message, code)` on an `ActivityErrorDisplayer`. `showGreeting()` reads the text from `AppConfigAccessor`. Before each studies request it calls `clear()` on the adapter and `clearSpots()` on the body map. In `onCreate` it injects itself and the `NavigationViewModel` through the overloaded `inject` method and registers with the bus from `getEventBus()`. The up action and the 876 result call `navigateHome()` on the host activity. Each of these names now has a different counterpart elsewhere, so the fragment has to follow them.

The cause is that the collaborators now use different names. The component offers named methods rather than one overloaded `inject`. The bus is reached through `getBus()`. The greeting text now comes from `featureflags.FeatureFlags`. The error displayer's entry point is `showError`. The adapter's calls are `clearAll()` and `setSelectionMode`. The host's method is `openServices()`. I am updating the call sites one for one and keeping each argument as it is: the same message and code, the same `1` for the adapter mode, the same request codes 876 and 986. I am not changing the control flow around any of them.

The body map is the one place where this is more than a rename. There is no matching clear call, so I empty it with `setAllFolders(Collections.emptyList(), true)`. The comment before it says the list and the spots stay empty until the response arrives or the error dialog appears, and an empty folder set should give that result. I still need to check what the boolean does, probably redraw or animation behaviour, and confirm that `true` leaves the map visibly cleared rather than keeping old spots. `java.util.Collections` also has to be imported if the file does not already import it.

For injection I call `injectHomeFragment(this)` for the fragment and `injectSubscriptionStatus(analyticsViewModel)` for the view model. The second name does not describe a `NavigationViewModel` well, and it is unclear why it has that name, so I need to confirm that the component method really accepts that type and fills in what the view model needs. Otherwise the fragment will build but hit null fields later. The order stays the same: injection before `onCreateView`, and the view model injected after the provider creates it.

Some things outside this file have to agree. Callers that used `TAG16` or `getPreviewView()`, probably the activity and the onboarding code, need to use the new names. The `HomeActivity` cast still assumes that host for both the 876 result and the up action, and `openServices()` has to be the host's real way of leaving this screen. Registration with the bus in `onCreate` and unregistration in `onDestroy` must both go through `getBus()`. Otherwise the pairing breaks and the fragment stays subscribed after it is destroyed.

A test should check the following. A refresh empties the adapter and the body map before the request and sets the refresh spinner on. A failure stops the spinner and shows the error dialog with the given message and code. A blank greeting leaves the label unchanged. The fragment is registered on the bus after `onCreate` and unregistered after `onDestroy`. The 876 result with `RESULT_OK`, and the home menu item, each call `openServices()` on the host. The 986 result reloads the folders.